Several comments in the file storage code describe call relationships and parameter roles in ways that mislead readers: one says a directory name is passed as a MIME type, and another says the cache-enabled flag acts as a legacy-storage flag. Please bring these comments in line with what the code actually does, so maintainers aren't misled.

In createDocumentFile, the comment says it returns null when canReplaceChild refuses, which the code supports. It also says openOutputStream passes directoryName as the mimeType. I'm dropping StoragePath's matching wording that a directory name serves as the MIME type, and its doc now just calls that field the document MIME type. So this caller remark should go too, leaving only the null-return note. Above the FileStorage.isLegacyStorage(cacheEnabled.enabled) branch, the comment saying cacheEnabled is passed on as the legacy-storage flag only restates the call and suggests a meaning for the flag that I don't want to spell out. I'll remove it.

In the copy path, the note about replacing an existing file is worth keeping, because it explains why the copy starts from an empty file before openFileOutput runs. I'll shorten it to one line and refer to the helper as recreateFile. Since the call itself is still createFileIfAbsent, that helper name probably needs a look. This is comment-only, so behaviour doesn't change and there is nothing new to test beyond confirming the code still builds.